The tab-spreading code in CustomTabLayout is harder to read than it needs to be. It stores TabLayout.class in a raw Class variable misleadingly named mTabMinWidth, and it casts values redundantly when computing the width. I want it tidied up with no change in behaviour.

Right now, when tabs exist, the method sets TabLayout's private mTabMinWidth field by reflection. It first puts TabLayout.class into a local raw Class variable called mTabMinWidth, which shares its name with the field it looks up. That is confusing, and the raw type draws a compiler warning. I'll call getDeclaredField directly on TabLayout.class and drop the local. This fits the other cleanups going in alongside, such as the redundant findViewById casts in ToolbarManager and the one-use Intent local in UpgradeDialog.

In the division, casting getTabCount() to float is unnecessary. With the width already a float, Java promotes the int, so the quotient and its truncation to int stay the same: 1080 over 4 still gives 270. The getTabCount() == 0 early return still guards against dividing by zero. The catch still prints the exception if the field is missing. A test only needs to confirm that the tabs still get an equal minimum width.